In the price and tax comparison in AddPro, the formatted strings are named aaaPrecio, bbbPrecio, aaaIva and bbbIva. These names don't say which value is the stored order line and which is the new input, so the replace-or-keep decision is hard to read and easy to get wrong. Rename them to say what each holds, with no change in behaviour.

Right now the code takes the first row of cars and formats its stored "precio" and "iva" to two decimals with String.format("%.2f"). It formats the incoming precio and iva the same way and compares the strings. When both match, it deletes the existing tblUpPedidos line for the unsynced visit so the following insert replaces it. The aaa/bbb prefixes tell the reader nothing. Only by tracing the format arguments can you see that aaa is the saved car value and bbb is the new one. The Log.e line and the if condition both depend on keeping that pairing straight.

I'll rename them to precioGuardado/precioNuevo and ivaGuardado/ivaNuevo. That follows the Spanish wording the file already uses. I'm not pulling the comparison into a helper, because the goal is readability and keeping the risk minimal. I need to update every use: the Log.e message and the if condition. The comparison logic, the two-decimal formatting and the delete statement all stay as they are. Because the behaviour doesn't change, any existing test should still pass. A test worth having: equal rounded price and tax trigger the delete, and differing values take the else branch.